The Java interfaces for the hierarchy window and its events use meaningless parameter names such as i, j, ai and lowercase copies of type names. Anyone implementing or calling these methods cannot tell what each argument means, for example which int is the node ID and which is the command ID. The parameters should carry descriptive names without changing any signature or behaviour.

IRSHierarchyWindow declares its methods with placeholder parameter names. Exec takes a command target plus two ints called i and j. Advise takes an int array called ai, and the selection setters take a lowercased form of their type name. All that tells a reader is the type, which the signature already states. I want names that follow the underlying automation interface's meaning: options for Init, nodeID and cmd_id for Exec, pHierarchyWindowEvents and pdwCookie for Advise, dwCookie for Unadvise, pVal for the image-list setters, and rhs1 and ppVal for the selection setters. Some of these (pVal, ppVal, rhs1) are not very descriptive, but they match the property-style naming, and I'd rather be consistent than invent meanings I can't confirm. pdwCookie also makes clear that the array is an out-parameter holding the cookie later passed to Unadvise.

Renaming parameters in a Java interface does not change types, arity, throws clauses or binary compatibility. Implementations keep their own parameter names, so no caller or implementer breaks. IRSHierarchyWindowEvents has the same problem: OnSelectionChanged and OnNodeExpanded each take i, irshierarchy and j. I rename those to singleNodeSelected or expanded, pHierarchy and nodeID. Other implementing classes should probably get matching names for readability, but that is optional. Compiling the project is the only real check here.